When a login expires while the top-up tab is in use, switching tabs makes the app check the account block status again. The server answers 401, and the app crashes instead of clearing the login and restarting logged out. The shop search also misbehaves. Older searches can still finish after a newer one has started, and a search can still fire after the fragment's view is gone. Refreshing the screen's texts also resets the map button label, even while the map is showing. Errors should be handled, stale work stopped, and the label should match the map state.

The observer on the main activity state calls `homeViewModel.checkAccountBlockStatus(appService).subscribe()` with no error consumer whenever the state becomes TOPUP. If the session has expired, the request fails. With no onError, RxJava routes the failure to its global error handler, and on a device that ends the app. The logout-and-restart path probably runs inside the view model or the service layer. I still need to confirm that, but what it needs from here is for the error not to escape. So I'll pass an empty success consumer and an error consumer that calls `logError(this, it)`, the same way the search pipeline already reports its failures.

`searchShop` subscribes to `RxTextView.textChanges(edt_shopsearch)` with a 300 ms debounce and throws the result away, which is why it carries `@SuppressLint("CheckResult")`. Nothing disposes that outer subscription, so after the view is destroyed a pending debounce can still fire and touch `edt_shopsearch` and the views behind it. Each debounced emission also starts a new combineLatest of location and `Shop.getAll`. Those inner streams are only added to the fragment-wide `disposable`, so earlier searches keep running and can land after newer ones. I'll keep the outer subscription in a field, which removes the need for the lint suppression, and dispose it in `onDestroyView` before calling super. I'll also keep the current inner search in a field and dispose it before starting the next one. I'm not using `switchMap` because the inner chain already lives inside the subscribe block. I'm leaving the inner subscription in `disposable` as well, so the existing teardown still covers it. Disposing an already-disposed subscription is harmless, so the double ownership costs nothing.

In the method that reapplies localized strings, `topupShowMap` is always set to `topup_showMap`. If the map is open when the texts are refreshed, the button then shows the wrong action. I'll choose `topup_backToTopup` when `showingMap` is true and `topup_viewStoreMap` otherwise. Those string resources need to exist in every locale, and whatever toggles the map should use the same two strings. That still needs a look.

The test should open the top-up tab, expire the login on the backend, and select another bottom navigation tab. It should then wait until the stored login preference is null and check that the app restarted. It must also install an RxJava error handler that records throwables and assert that none were recorded, resetting the plugins afterwards. Without that handler the crash would not show up in a JVM run.